The map editor reloads and frees its floor and overlay images using bare numbers (4, 3) for image groups and raw 0–3 for map types. Readers cannot tell what these mean, and the numbers can drift from the shared image-group definitions. The calls should name the groups they refer to.

Right now MapInfoPanel, after setting a new map type, calls EditorImageCache.uncacheImages(4) and cacheImages(4) to reload the floor and overlay sheets. The same pair appears in MapEditorFrame and BaseEditorFrame. Inside EditorImageCache the switches use case 4 for the map group and case 3 for the game group, and the map-type switch uses 0 through 3. Nothing says these numbers are the same groups the provider's ImageCache uses, so a reader has to guess. A renumbering there would also quietly break the editor.

I'll use ImageCache.IMAGE_GROUP_MAP and the related constants, plus Map.MAP_TYPE_* for the type switch. That is better than adding editor-only constants, because the editor should share the one set of definitions. Switch cases need compile-time constants, so I should confirm these are static final ints. Behaviour should stay the same. uncacheAllImages still only clears the game and map groups, since the global, menu and status-bar groups match no case. A test should check that changing the map type still loads the matching floor and overlay images, and that a null map falls back to the forest images.